Pressing the back key while the clearable text field has the keyboard open notifies the IME-back listener twice, once when the key goes down and again when it comes up. Each back press should notify the listener exactly once, so handlers don't repeat their work.

Right now onKeyPreIme checks only that the event is non-null and that its keyCode is KEYCODE_BACK. A single physical press produces both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So imeBackListener.onImeBack runs twice per press, each time with the current text, or "" when the text is null. I'll keep the check on the key but also require event.action to be ACTION_UP. Filtering on the release rather than the press matches when the back gesture is normally treated as finished. It also means the repeated down events a held key sends never trigger the listener.

What happens after the listener call, such as clearing focus and returning the result, stays untouched. The comment about FOCUS_LISTENER hiding the clear icon still applies, so I'll just add a note that only the release counts. A test should send a down-then-up back pair and assert that onImeBack fires exactly once, with "" when the text is null. It should also check that a down event alone fires nothing.